The overflow menu button on a product card can be tapped while its row is being removed or re-laid out. At that moment the adapter position isn't valid, which can crash the app or open the menu for the wrong item. A tap in that window should simply be ignored.

Right now the click listener on mBtnMenu reads holder.adapterPosition four separate times while it builds the PopupMenu and calls showCardMenu with isFavored, the position, the item id and the owner's user id. The position is read at tap time, which is intended, since the comment says the menu should reflect the item now at that position. But during an item removal or a pending layout pass, adapterPosition returns RecyclerView.NO_POSITION. That -1 is passed to currentList.get, which probably throws, and it would also reach showCardMenu as the position.

I'll read adapterPosition once into a local. If it equals NO_POSITION, I return from the listener before creating the PopupMenu, and every later lookup uses that local. Reading it once also keeps the four lookups consistent with each other. This needs an import of RecyclerView. A test should tap the menu on a holder with no position and check that no menu appears and nothing throws.